Every integration test class that talks to the Python backend stub carries its own copy of the same startup boilerplate: wipe a state directory, launch the stub on port 8701 with optional user credentials, poll until it accepts connections, and fail if it never does. Fixing or tuning that routine means editing every copy. One shared way to start the stub is wanted, so the test classes stay short and consistent.

Right now StoryJobsTest's startBackend deletes STATE with a private recursive deleteTree, launches "python3 stubs/backend.py --port 8701 --state-dir ... --user ana@corp.example:secret1" with inheritIO, then tries a Socket to 127.0.0.1:8701 up to 100 times with a 100 ms sleep between tries. If none connects, it throws IllegalStateException. SearchTitleTest, HomeFeedTest, TrendingTopicTest, BackendRequestTest, NewsJobsTest and LoginTest repeat the same sequence, differing only in the state path and whether a --user is passed. A local helper inside one class would not fix the duplication, so I am moving it into a shared app.BackendStub.start(stateDir, users...) that returns the Process. Each @BeforeClass keeps assigning it to backend.

With the helper in place, each class can drop its deleteTree copy. The Socket import and possibly the File import may become unused; StoryJobsTest still uses STATE, so its File import stays. The helper must keep the current behaviour: it clears the state directory before launch, uses the same port and the same 100×100 ms wait, and throws when the stub never comes up. It has to pass --user only when credentials are given, because the search, home-feed and trending tests start the stub without one. The existing suites running green is the main check. A small test that starts the helper with and without a user would also confirm it works.